The update notifications set their behaviour flags with bare integers such as 16, so it is hard to tell from reading that the download-failure notice dismisses itself when tapped. The flags should be spelled with their named platform meanings, and behaviour should stay exactly the same.

In DownloadRunnable, when the update download fails, the code builds a notification with a failure title, text and the version name as subtext. It then calls addFlag(16) and posts the notification under ID 4102. That ID is shared with the prompt from UpdatePromptRunnable. The value 16 is Notification.FLAG_AUTO_CANCEL, but nothing in the code says so. I will import android.app.Notification and pass the named constant. The compiled value stays the same, so the notification still auto-cancels.

The same literal appears in UpdatePromptRunnable. AppUtils also uses 2 and 8 for the ongoing progress notification, which are FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, and it has gravity and typeface literals. I will swap all of these together so the notification code reads the same everywhere. Nothing changes at runtime. A test could check that the failure notification's flags include FLAG_AUTO_CANCEL, as before.